The Volley success callbacks across many screens and fragments carry small redundancies. They call toString() on a value that is already a String, and when state is false they parse the same response JSON a second time just to read returninfo for the toast. This should be tidied so each response is parsed once, with no change in behavior.

In WarningDetailsActivity's onMySuccess, result is already a String, so result.toString() in the debug log does nothing. In the state-false branch, the code builds jsonObject from result at the top of the try, but the toast then calls new JSONObject(result) again to fetch returninfo. That repeats the parse, and it makes a reader wonder whether the second object differs from the first. It doesn't.

I'll log result directly and read returninfo from the existing jsonObject. The branch behaves the same afterward. hideProgressDialog still runs first, the same string is shown, the early return stays, and the finally block still runs. jsonObject is a local declared at the top of the try, so it is in scope for the toast and no new exception paths appear.

One or both of the same cleanups apply to WarningListActivity, MsgListActivity and the various fragments. QualityDataDebtFragment also has a redundant parenthesis around a literal that I'll drop. A test should check that a state-false response still shows the server's returninfo message.